If the user leaves the confirm-action screen while the confirmation request is still running, the answer is thrown away when it arrives. The progress dialog is never dismissed and no result dialog appears, so on return the screen spins forever. The result should still be waiting when the user comes back. Only a closing or closed screen should ignore it.

Right now both onResponse and onFailure in ConfirmActionActivity return early unless the lifecycle is at least STARTED. That returns before progress.dismiss(), so a user who switches apps mid-request comes back to a spinner and never sees the outcome. The STARTED check is stricter than needed. A stopped activity still has a valid window, and a MaterialDialog created then simply shows when the screen is visible again. The real danger is touching dialogs on an activity that is finishing or destroyed. So I'll replace the lifecycle test with ActivityStateUtil.isActivityValid(ConfirmActionActivity.this) in both callbacks and drop the now-unused Lifecycle import. I need to check that ActivityStateUtil resolves in this file. I'll also rewrite the comment so it states the new rule.

The sibling activities use the same STARTED pattern and get the same guard, so the behaviour stays consistent. A test should check three things. A response or failure that arrives while the activity is stopped dismisses the progress and shows its dialog. One that arrives after finish() or onDestroy touches nothing. The foreground path works as before.